On the encouragement wall, searching or pressing refresh clears the lists behind the messages and member results, but the lists on screen are not told about it. The ListView can then hold stale rows or hit an inconsistent-adapter error when it lays out. After a search or refresh, the wall should list the current messages reliably.

In EncourageWall's click handler, both the search branch and the refresh branch clear arrTitleEnrrg, arrDescEncrg and arrDateEncrg. They then start work that refills the lists later; refresh, for example, runs GetEncourage. Between the clear and the refill, the ListViews still hold their old counts. Android's ListView checks the adapter count on layout and throws if the data changed without notification. So the clear has to be followed by notifyDataSetChanged on the adapters backing those lists: both adapter and adapter1 in the search path, and adapter1 in the refresh path. I notify right after clearing and do not wait for the refill, because a layout pass can happen before the refill lands. The search branch also hides listEcrgWall and may show a toast, which is another reason the views must agree with the data at that point.

The same clear-without-notify pattern appears in the lift handlers of SharperPraise and SharperRequest, so those get the same fix. A test should search with an empty field, force a layout of both lists, and still find "Well done" in the messages list. It should then press refresh, lay the list out again, and expect the same row.